When the order write-off screen looks up the pickup store's details and the user leaves the screen before the response comes back, the request keeps running. Its result is still delivered to an activity that is already destroyed. The store lookup should stop when the screen goes away, so no late callback touches a dead activity and the activity is not held in memory by a pending request.

Right now, in the branch where a pickup store exists, OrderWriteOffActivity calls apiService.getStoreInfo with the store id. It composes RxUtil.applySchedulers() and subscribes with an anonymous Consumer. The return value of subscribe is thrown away, so nothing can cancel the subscription. The anonymous Consumer is an inner class and keeps a reference to the activity. If the activity is destroyed while the request is in flight, the callback probably still runs later against stale state. It may write storeData or update views, and the activity can't be collected until the request finishes.

The fix is to store the returned Disposable in a field, storeDisposable, and dispose it in a new onDestroy override after super.onDestroy(). The field is null if the store branch never ran, so the disposal needs a null check. Disposing an already-finished subscription is harmless in RxJava 3, so no extra state is needed. A CompositeDisposable would be the better choice if more subscriptions appear in this activity. Since only this one call is involved, a single field is enough. A test should finish the activity while getStoreInfo is still pending and check that the success consumer is never invoked afterward.